The account screen reads the stored password through an accessor name that no longer matches the user preferences class, so it is out of step with the other screens being updated. It should use the current name and still show exactly one password row: "set password" when none is stored, "change password" otherwise.

AccountActivity decides which password row to show in two places. One is during setup, next to the click listeners. The other runs again so that coming back from setting a password swaps the set row for the change row. Both call userPrefs.getPassword() and test it with TextUtils.isEmpty. The preferences accessors are being renamed across the app: other screens move to getWxOpenid, getUid, getIconurl, getNick and getTotalNoticeNum. Here the matching name is getPass, so both checks have to switch to it, or this file will probably stop compiling.

I am only replacing the call. The visibility logic stays as it is, with VISIBLE and GONE applied to layoutSetPass and layoutResetPass. I also keep the repeated check rather than folding it into one helper, so the change stays small. An empty string and a missing value should both still count as "no password", which TextUtils.isEmpty already covers. A test should check three things. With no stored password, only the set row is visible. With a stored password, only the change row is visible. After a password is saved and the screen is shown again, the rows swap.